The view models under app.roomdetails.photos import ButtonModel and the property types from app.binding.button and app.binding.property. Their data-binding callback methods use the opaque type androidx.databinding.g_2.a_2. The codebase has settled on single app.button and app.property packages and on the real androidx Observable callback type, so this file needs to follow that.

PhotoSourceOptionsImpl pulls ButtonModel, ChangeEvent, Property2, PropertyKey, PropertyStore and PropertyValues from the app.binding.* packages. Its addOnPropertyChangedCallback and removeOnPropertyChangedCallback take androidx.databinding.g_2.a_2, an unclear name that does not look like a normal androidx type. Other view models point the same types at other places: bare button and property packages, app.buttons and app.properties, or app.button.model. Elsewhere the callback methods are even named D1 and D9. That split is the problem. The shared ButtonModel and property types are moving to app.button and app.property, and the callback parameter is becoming androidx.databinding.Observable.OnPropertyChangedCallback.

In this class the method names are already correct, so only the imports and the parameter types change. The bodies still hand off to binding.subscribe and binding.unsubscribe. PhotoItemImpl, CartSection, ProductDialog and the question and account-deletion models get the same treatment, and the D1/D9 delegates are renamed. Property2 must exist in app.property, which needs a look. The real check is a compile: the @Override methods must match the PhotoSourceOptions interface's new signature. A test can pin down that a callback registered through addOnPropertyChangedCallback fires on a property change and stops firing once it is removed.